The click handler on the fingerprint image is named as though it cancels fingerprint authentication. In fact it starts authentication again. The misleading name invites mistakes when someone reads or changes the lock screen, so the name should say what the handler really does.

In MainActivity the method cancelFingerprint(View) calls biometricPrompt.authenticate(promptInfo) only when promptInfo is non-null. Its own comment says tapping the fingerprint image starts authentication again, and that it does nothing when promptInfo was never built because canAuthenticate() was false at startup. So the name says the opposite of the behavior. I'm renaming it to authenticateFingerprint and updating the lambda passed to fingerprintImage.setOnClickListener to match. I'm leaving the null guard and the body as they are, because the behavior is correct and only the label is wrong.

The method is private, so I expect the click listener to be its only caller in this class. I'll still search the project for any other reference, such as reflection or a layout onClick attribute, before relying on that. This is a pure rename with no behavior change. A test should check two things: tapping the image calls authenticate when promptInfo exists, and it is a no-op when promptInfo is null.